The selection bar on the media screen does not build: the content of the Delete dialog is handed the current selection as a type it does not accept. The Delete action and its confirmation dialog need to compile and act on the same selected items.

When items are selected, the media screen builds a composable lambda for the Delete dialog content by passing the local selectedItems, together with showDeleteDialogMap, coroutineScope, showRemovePhotosMap and favouritedItemDao, into ComposeScreenLambda. That constructor probably declares its selection parameter as snapshots.EntryList, while the local is declared more broadly, so the call does not type-check. The neighbouring DatabaseTaskLambda and DeleteActionLambda take this.selectedItems instead, which DeleteActionLambda declares as e0.q_2.

I will cast the argument to snapshots.EntryList at the call site. Widening ComposeScreenLambda's parameter is the other option, but it may have other callers and its body may rely on EntryList behaviour, so the local cast is smaller. The risk is a ClassCastException if the value is not actually an EntryList at runtime, and I still need to confirm where the local comes from. A test should select items with the confirm-delete setting on, tap Delete, and check that the dialog appears and acts on exactly those items.